When the floor plan is filtered by categories and I tap the upper-floor marker on the hall map, the child floor should open keeping that filter and show the matching group markers. Tapping the same marker again after returning to the hall should open it the same way. With no filter set, the child floor should show no group markers. Today the child map does not reliably keep the stored category selection.

GroupMarker builds the intent for the child map with the eventid, the mapid and, when groups are set, the groupid list. It passes nothing that tells the child screen to keep the stored category selection. The child then probably clears it as it opens, so the upper floor would not show the filtered markers. My fix is to add the doNotRemoveSelection extra set to true on that intent, so the child keeps the selection the hall already holds. I prefer this to copying the categories into the intent, because the child map already reads the stored selection.

The test has to pin this down. In the filtered case the child should get mapid "m2" and groupid ["g2", "g1"], and its groupcontainer should have at least one marker. After going back and tapping the marker a second time, the child should show the same number of markers, so the first visit must not have cleared the selection. In the unfiltered case, tapping the marker should open a child with an empty groupcontainer. To do this I need to pause and resume the hall screen around each child it starts in the filtered case. That means MapScreen has to keep each ActivityController, and I store them in a WeakHashMap keyed by activity.